The UI handlers in this screen, UserinfoHandler and PublishHandler, switch on bare numbers (0, 1, 2, 3) to tell a loaded result, load start, load end and a failure apart. Their doc comments explain behaviour in terms of those same numbers. A reader has to know by heart which number means what, and the same convention repeats across several other screens and helpers. The handlers should name these outcomes so the code and comments read as "result", "load start", "load end" and "failure". Behaviour must not change: the same messages still show the same toasts and dialogs.

Both handlers in this activity extend OAuthUIHandler and switch on msg.what. UserinfoHandler shows a "信息获取失败" toast on 3 and fills phoneTv from a UserInfoResp on 0. PublishHandler shows the progress dialog on 1 and dismisses it on 2. On 3 it shows the failure toast, with a null error text treated as an empty suffix, and then dismisses the dialog. On 0 it shows success, opens PersonalDetailActivity and finishes. The numbers carry meaning only by convention, and the comments, including the one on setCancelable(false), repeat them. If the meaning of a code ever shifted, these sites would silently disagree.

I'll use the named message constants that the handlers can reach through OAuthUIHandler: WHAT_RESULT_OK, WHAT_LOAD_START, WHAT_LOAD_END and WHAT_RESULT_FAILE. I'll keep the spelling of FAILE as the name stands, even though it's odd, so every caller matches. I'll still confirm that they carry the values 0, 1, 2 and 3, so the sending side keeps working unchanged. Defining local constants per activity would only move the magic numbers around. A shared base is the natural home, since the senders probably post through it too. Codes that are specific to one screen, like 4 to 11 in the photo lists, stay numeric for now. Only the four generic outcomes get names.

The same rename has to happen in GetPhotoBaseFragment, DetailPhotosActivity, PersonalDetailActivity, PraiseHelper, ActivityWorkSearchActivity and PhotoListActivity's comments, so the vocabulary is consistent. Java switch labels need compile-time constants, so the constants must be static final primitives, or the build breaks. That is worth checking where they are declared. The `default` branches stay as they are. A test should post each of the four codes to PublishHandler and assert the existing reactions. Load start shows the dialog, load end dismisses it, a failure with a null obj produces the empty suffix and dismisses the dialog, and a result finishes the activity. For UserinfoHandler it should check that a null result leaves the phone field untouched.